The receive-message test covers only one way a message reaches the user. A friend's other phone sends a picture over HTTP, and the test checks that it shows in the chats tab and in the opened conversation. Nothing checks a message that the friend forwards while the user is sitting in that chat. Forwards arrive by a different route, the server pushing a SuperMessage that MessageProcessor.inMessage takes in. That route should be covered end to end: while testuser1 has the conversation open, testuser2 forwards the same picture from another device, and the forwarded copy must appear as a picture bubble in the open chat.

Right now pushedMessageShowsInChatsTab calls sendPicture("testuser2", "testuser1"). That helper logs testuser2 in over /ssoJsonLogin.do itself, pulls ticketEncryptKey out of ticketVo, and posts a multipart picture. The test then logs testuser1 in, opens the chat home, and waits until the conversation's adapter holds a PrivateChatPic whose localNetMessageId equals the returned id. Forwarding is never exercised.

To forward, testuser2's other phone needs the same ticket it used to send the picture. So I'm splitting the login out of sendPicture into its own ticket(user) helper and passing the ticket into sendPicture. A second login would probably mint a different ticket, and it's cleaner for one "other phone" identity to do both the send and the forward. sendPicture keeps its multipart body as it is; only its first parameter changes from the sender name to the ticket.

The forward itself goes over the chat socket, not HTTP. My understanding is that the server takes one JSON call per line, carrying className, methodName, paramTypeStrs, paramsJsonArray, enumClient, enumApp and ticketKey, but I still need to check that against the server. The phone first calls loginAction.loginByTickKey with no parameters, then forwardAction.privateForwardPrivate with a com.belviro.hmt.vo.ForwardVo holding oldMessageId, newForwardToken (the friend's name) and newMessageType SEND_PIC. I could have posted to some HTTP forward endpoint instead, but the point is the socket path the real client uses, and that the server then pushes to testuser1 as a SuperMessage. The helper reads reply lines until one has methodName forwardSucess (that is the spelling the client uses), and takes the copy's id from the first element of paramsJsonArray. If the stream ends without one, it throws an AssertionError.

There are some edge cases. The socket gets a 15000 ms read timeout, so a silent server fails the test instead of hanging it. I'm sending both calls before reading anything, on the assumption that the server handles them in order on one connection; if the login reply arrives first, the loop just skips it because its methodName differs. Any reply line without a methodName would make reply.get(...) return null and the getAsString() call on it throw, and I accept that as a failure signal. The host and port belong to the fake server the test harness stands up, and whether it listens there needs a look in the other files that change with this one, probably ServerState and the routing code.

The assertion reuses the bubble predicate: wait up to 15000 ms for a PrivateChatPic whose localNetMessageId matches the forwarded id. It has to be the new id and not the original picture's. Otherwise the test would pass on the first bubble alone and prove nothing about the forward. The forward happens after the first wait, so testuser1 is online with the conversation open, which is exactly the case the class comment now describes.

Beyond this file, the fake server has to implement the socket protocol, the ticket login, privateForwardPrivate with its forwardSucess reply, and the push to the recipient. Those changes are in the other files and I should make sure they line up with the JSON shapes I'm writing here. I'll also update the class Javadoc to describe the forward scenario.